The chat intent handler that validates bank-visit entities and processes the OTP result is hard to read. It re-reads the intent it already holds and makes a singleton lookup whose result it throws away. It also has misleading or misspelled names: the helper that finds an entity by name is named as if it dealt with dates, its variables follow that, and a local variable is capitalised like a type. The code should say what it does, with the same behaviour, so future fixes to visit-date, visit-time and OTP validation are less error-prone.

Inside the try block that handles an entity, the handler reads the user id and then reassigns intent from chatResponse.getObrorexBody().getIntent(). The comment above that line says it is the same value already read before the try block. Nothing between the two reads swaps the body or the intent, so the second read is noise. It also invites the question of whether the intent can change in between. I drop it and keep using the existing intent for getEntityToAction.

In the visitdate branch, BankvisitDAO.getInstance() is called on its own line and the result is discarded. The next line calls isVisitDateValid through the class name, so it is static. The bare call does nothing the next line uses, unless getInstance has an initialisation side effect that the static method quietly depends on. I still need to check getInstance and isVisitDateValid for that before I remove the call. If getInstance only returns the singleton, removing it changes nothing. The visittime branch is different: isVisitTimeValid is an instance method, so its getInstance() call stays.

The remaining work is renaming. The local VisitDateDialog is written like a type name, so it becomes visitDateDialog. It is still read from the first entity named "visitdate" in entityDataToActionList, compared without regard to case. BankvisitDAO renames its matching parameter in isVisitTimeValid at the same time, together with other typos in the class such as vaildDay, visidatenew and currenDate. The helper getEntityDate returns an EntityData, not a date, so it becomes getEntityData. Its local variable follows, and at the OTP call site the result is named otpEntityData, because that is what it holds. The OTP check still treats any state other than ENTITY_STATE.VALID, including null, as a failure. I keep the debug text "entityDate of OTP: " and the "Invalid Reesponse from Intent Extention Service" messages word for word. Log searches or tests may match them, and fixing their spelling is a separate decision.

The helper is protected, so renaming it is not purely local. Any subclass that overrides getEntityDate or calls it by name would break at compile time, or worse, keep a stale override that is never called. I need to search the project for getEntityDate and update every caller and override in the same change. I choose to rename rather than add a correctly named method next to the old one. Keeping both would leave two names for one behaviour, which is exactly the confusion I am trying to remove.

Edge cases stay as they are. The helper still returns the first case-insensitive match and still throws InternalServerException when no entity matches, never returning null. The visittime branch still calls findFirst().get(), so a request with no "visitdate" entity behaves as it did before. I am not changing that here.

Since nothing is meant to change in behaviour, the tests should pin down the current contract. getEntityData should return the first entity whose name matches without regard to case, and throw InternalServerException when none matches. An OTP response whose "otp" entity has a non-VALID or null state should still lead to status false being sent to bankvisit. A visittime entity should be validated against the date taken from the accompanying visitdate entity, and visitdate validation should give the same result without the discarded getInstance call.